The profile task factories in the session profile package, starting with the one for DefaultSetDisplayNameTask, implement a raw, unparameterized Factory and hold their dependencies as Provider2 from an unclear source. They should use the standard dependency-injection types instead: Dagger's Factory, parameterized by the task they build, and javax.inject.Provider for every dependency. That way the injection graph can consume them with type safety.

Right now DefaultSetDisplayNameTask_Factory declares "implements Factory" with no type argument. It keeps profileAPIProvider and globalErrorReceiverProvider as Provider2 fields, and the constructor and the static create method take Provider2 too. Because Factory is raw, anything that calls get() receives an untyped object rather than a DefaultSetDisplayNameTask. Because the fields are Provider2 and not javax.inject.Provider, standard providers from the rest of the graph can't be passed in directly. The cause is simply the odd imports, unnamed.Factory and unnamed.Provider2.

My plan is to import dagger.internal.Factory and javax.inject.Provider, declare Factory<DefaultSetDisplayNameTask>, and switch the two fields, the constructor parameters and create()'s parameters over to Provider. I could add an adapter that wraps Provider2, but that keeps the mismatch alive, so swapping the types directly is cleaner. The class doc says nothing is resolved until get() runs, and that laziness stays as it is. I still need to check the get() body below the hunk: it should return DefaultSetDisplayNameTask and call .get() on each Provider.

The sibling factories need the same edit: DefaultSetAvatarUrlTask, DefaultDeleteThreePidTask, DefaultGetProfileInfoTask, DefaultRefreshUserThreePidsTask and DefaultAddThreePidTask. In those, only Factory and Provider2 change and Monarchy stays imported from unnamed. A test should build the factory from two stub Providers, check that create() and the constructor don't call either provider, and check that get() returns a DefaultSetDisplayNameTask.